The reports panel test for a missing date only checks that the panel returns no request. It does not check what happens when a user actually tries to generate the report with one date empty. That path should end with just the "Не указана одна из дат!" dialog and no failure, so the test should cover it.

Right now the test clears the second date with setDateCalendar2(null) and asserts that panel.getRequest() is null. It then checks that the only dialog taken is "Не указана одна из дат!". That proves the card rejects its parameters, but it stops short of what generation does with a null request. ServiceConfigTabbedPanel.getDataSource passes the request straight to TransferManager.getDataSource and then calls source.isError(). A null request is probably unsafe there, so I am making getDataSource return null when the request is null.

Once that guard is in place, the test should call generate(panel) instead of checking the request directly. The test then pins down that generating with a missing date raises the date dialog and nothing else, and that it does not fail. After this, assertNull is no longer used in the file, so its import goes. I still need to check that generate handles a null source from getDataSource without crashing or opening a second dialog.